The payment code needs to report analytics events with several separate values: up to three text values, an error code and two numbers. Today the analytics helper only takes one key and one string value. Without richer reporting, recharge and purchase flows cannot record their outcomes in enough detail to be useful.

Right now `Analytics` has just `logEvent(key, value)`, which writes "key value" to `PPLog` under the "Analytics" tag. The payment flows that come with this work (Google Play recharge, the PTM app path, album purchases) need to report events that carry several fields each. Packing those into one string at every call site would be error-prone. So I'm adding `report`, which takes the key plus optional statVar1..3, errCode, statNum1 and statNum2. All of those default to null, so callers only pass what they have. It joins everything with spaces, and missing fields show up as "null", which keeps the field positions stable in the log.

Some call sites use a narrower form with statVar1, statVar2 and an extra number. For those I'm adding `reportEvent` instead of bending `report` to fit, since the parameter names differ. I'm leaving `logEvent` unchanged. Both new functions only log, so a test can only check that the call compiles and does not throw.